When I move the coverage extent start or stop on a slice and then regenerate the receiver section, the receivers are still laid out along the entire drawn user section. They ignore the extents and keep their original coverage. Regenerated receivers should run only from the extent start to the extent stop, and each should carry the coverage type and listening height of the stretch it falls on. That way, moving an extent actually changes where audience receivers exist.

Today the generation step checks that both the start and stop coverage extent positions are set and then calls CoverageExtentResolution.resolve. It throws the result away, as the comment there admits. ReceiverSectionGeneration.generate is then fed sliceModel.getUserSection() directly, so the extents have no effect. resolve already returns ResolvedSegment pieces, each with a start point, coverageType and listeningHeight. The least invasive fix is to rebuild a temporary UserSection from those pieces. I add one UserSectionVertex per piece from piece.start's X and Z, numbered by the running vertex count plus one, and one UserSectionSegment per piece. I pass that section to the existing generator and leave the generator alone. I could teach the generator about extents instead, but generate already takes a UserSection, so adapting the input keeps that code untouched.

When either extent is null, I keep the model's own section, as now. The model's user section is never mutated, only a new UserSection is filled, and the receiver section field still isn't written. I only add a vertex at each piece's start. Whether the final stop point needs its own closing vertex depends on how UserSection pairs vertices with segments, and that still needs a look. The generated coverage also depends on resolve returning the pieces in order. The test should move the extent start to x = 9, regenerate, and check that the smallest X among AUDIENCE receivers is 9.